When the atomic service behind the SKU detail query throws, the response still comes back with code 0000 and "操作成功". The 0006 error code set in the catch block gets overwritten. Callers need to see 0006 when the lookup fails, so they can tell a failure apart from an empty result.

In the SKU detail query, `skuManageService.selectBySkuDetail(skuBO)` sits in a try block. Its catch logs the error, sets respCode "0006" and respDesc "查询商品详情原子服务出错", and then falls through. Execution continues with `skuBORsp` still null, skips the detail-copying branch, and reaches the unconditional `setRespCode("0000")` / `setRespDesc("操作成功")` at the end. That wipes out the error, and callers get a success reply with empty fields.

I'll return `result` directly from the catch block. Nothing after the lookup is useful once it has failed. The alternative, guarding the final success assignment with a check on the current code, spreads the state around and is easier to break. An empty but successful lookup still ends as 0000, which is intended, and I'll update the nearby comments to say so. A test should mock `selectBySkuDetail` to throw and assert that the reply carries 0006 and the error description rather than 0000. A second test should make it return null and expect 0000.